AssetLoader implements an odd single-method interface whose only method is called a(). Call sites such as MainActivity have to spell it AssetLoader(...).a(), which tells the reader nothing. The loader should be usable as a plain Kotlin function value, so callers read naturally and the opaque interface dependency goes away.

Right now AssetLoader takes the activity and an integer kind and implements L1.a_2. Its a() method branches on kind and returns Any?. MainActivity calls a() in two places. onPageLoaded uses kind 2 and casts the result to String for evaluateJavascript. setUpAbout uses kind 1 and casts to Drawable for the logo. The interface name and method name carry no meaning, so these call sites are hard to follow. The loader really is just a nullary function returning Any?, so I am having it implement the () -> Any? function type and renaming the method to invoke. This beats inventing a new named interface, because the standard function type already says exactly what the loader does.

In MainActivity I am calling invoke() explicitly rather than using bare call syntax. That keeps the edit minimal and keeps the casts next to it. The casts stay as they are, so a wrong kind still fails at the cast just as it does today. Anything else that implements or references L1.a_2, or calls a() on an AssetLoader, still needs a look and will probably need the same rename. A test should check that kinds 1 and 2 still return a Drawable and a String.